The decoration records screen, like several other pager screens in the market and messaging areas, builds its tab pager on `ImFragmentPagerAdapter` from the `bindadapter` package. These screens should share one fragment pager adapter from the home adapter package, so paging behaves the same everywhere and there is a single class to maintain.

Today `DecorationRecordsActivity` puts the received and sent fragments into a list and hands that list, together with `getSupportFragmentManager()`, to `ImFragmentPagerAdapter`. `SearchFriendActivity`, `HallAndMsgActivity`, `MyDecorationsActivity` and `ShoppingMallActivity` do the same. I am switching all of them to `FragmentVPAdapter` from `com.hi.cat.home.adapter`, which takes the same two arguments. Because the argument list does not change, the adapter edit in each activity is only the import and the constructor call. The fragment order and the page listener stay as they are. I still need to confirm that `FragmentVPAdapter` returns the same fragment for each position and has the same page count. I should also check whether anything else uses `ImFragmentPagerAdapter` before I think about removing it.

I am not going to fix the known gap here. The listener is attached after `setAdapter`, so the first tab may stay unstyled until the user changes page. A test should check that both pages still show in order, received first and then sent. It should also check that swiping still changes the selected page.